The proximity drivers' initialize methods name their second String parameter inconsistently. MocaDriver calls it serviceName and WifiDriver calls it instanceId, though it means the same thing in both. The names should match and say what the value is. A few redundant temporaries should also go, so the code reads cleanly.

Both MocaDriver and WifiDriver implement ProximityDriver.initialize(MOCA.LibContext, String), but the second parameter is serviceName in one and instanceId in the other. Neither name obviously describes it, and MocaDriver's body reads its settings from MOCA.getLibContext().getConfig(), not from that argument. I'm renaming the parameter to config in both drivers so they agree. It is only a parameter rename, so callers and the interface signature don't change. The interface's own parameter name and its docs probably deserve the same look.

While I'm here, MocaDriver's region-building method assigns a new Region to a local variable only to return it, so I'll return the constructed Region directly. RecoStore has the same pattern in its getters, and its loop variables key2 and item become itemId and score. None of this changes behaviour, so the existing tests should pass unchanged and there is no new behaviour for a test to pin down.